Recycled rows in the people-manager list can show stale data. When a member has no cover image, the row keeps the previous member's photo. When a member has no tags, the row keeps the previous member's tags. Each row should show only its own member's data, with the placeholder and a bare "标签：" label when data is missing.

In getView of PeopleManagerAdapter, convertView is reused. The cover path goes straight to LoadImageHelp.loadImageWith. The loader skips a null path, so img_cover keeps whatever the recycled row last displayed. The tags view is set only when getTags() is non-null, so null tags leave the old text in place. Jobs does not have this problem: the "职业：" line is always set, although a null value shows up as "null". I'm not changing that here.

I'll pass an empty string in place of a null path. An empty path makes the loader fall back to the R.mipmap.icon3 placeholder. I could clear the ImageView myself instead, but then the placeholder logic would live in two places, and the other adapters are moving to the same empty-path approach. For null tags I'll set "标签：" explicitly, which is what an empty list should render as, though I still need to check that tagsStr returns exactly that for an empty list. A test should bind a member with a cover and tags, then rebind the same view to a member whose cover and tags are null. The placeholder and the bare label must appear.